The amount fields in ValvoLia's serializer are still declared with amount.AmountSerializer. Related serializers are being moved onto one shared double-value serializer. ValvoLia's amount slot should use the same serializer as the other amount fields, so the project does not keep a separate amount serializer alongside it.

Today ValvoLiaSerializer's childSerializers returns AmountSerializer.INSTANCE for slot 0. Slot 1 is ValvoLiaTypeSerializer, slot 2 comes from the lazy ValvoLia.childSerializers table, and slot 3 is BooleanSerializer. Other serializers, such as TPayPaymentItemRemoteSerializer and CommonCartElementTordaTro, are moving their amount slots to serializers.DoubleValueSerializer. WashBoxPriceLimitsSerializer is switching from primitives.DoubleValueSerializer to that same class. So ValvoLia should follow, or it becomes the odd one out still pointing at amount.AmountSerializer.

I swap the import and the slot 0 entry and leave the other three slots and their order alone. Order matters because the array must match descriptor indices. Before anything else imports from amount.AmountSerializer is dropped, I still need to check whether the descriptor element type and the wire format of the two serializers really match. If they differ, existing payloads would decode differently. A round-trip test should check that ValvoLia's amount field encodes and decodes to the same value as before.